The Practice tab and the classwork screen's Active Question tab have not been checked against a school that has no questions yet. For admin, teacher, student and parent alike, both should open and read "0 Questions". Questions and quizzes created afterwards through the app's own calls should then be counted. Pressing reload on the quiz page should count the list it fetches, so "Created by me" goes up when a quiz is added. Today every practice test begins with seeded data, so an empty school and content made later are never exercised.

Right now `setUp` in `PracticeHomeTest` calls `Session.start()` and then posts a fixed set of questions and quizzes for Class 5 - A / Mathematics before every test. That gives each existing test a known starting state. It also means no test can ever see an empty school. The questions page, the Active Question tab in `CwHwListActivity`, and the quiz stats are only checked when there is already content behind them. The first-run case goes unchecked: nothing exists yet, and then someone creates a question or a quiz.

I don't want to touch the existing tests' assumptions, so I'll keep the seeding but move it out of `setUp` into its own helper. `practice(user, withClass)` already signs in and opens the tab for every test, so it can take a `seeded` flag that defaults to true and seed before signing in. Every current caller keeps exactly the same data. Only the new test passes `seeded = false`. A separate test class with its own setup would also work, but it would duplicate the `practice`, `page` and `stats` helpers this file already has.

To reach the classwork side, I need a helper that builds `CwHwListActivity` with the extra `activityType` set to 2. It clicks `rbActiveQuestion`, lets the host run, and returns the decor view so I can read `txtTotalQue` the same way as on the practice page.

For content made "later", I'd rather not reuse the raw `post` calls the seed uses. The point is that what the app itself sends gets counted. So the new helper goes through `DataRepo(IService).getService()` and calls `createQuestion` and `addCollection`, the same calls the app uses. The question is a class-and-subject question by user 2 for class 11 and subject 41. The quiz is created by 2 with a share mode of 3. The question is optional so the same helper can add just a quiz for the reload step.

There are several edge cases. The test loops over all four roles with no data, and each pass opens a fresh `MainActivity`. The controller has to be paused, stopped and destroyed before the next role, or activities pile up. Each role has to read "0 Questions" on both screens. Parent is included because the app bar and class handling differ for parents. Also, `practice()` stores a class and subject in the user prefs only when `withClass` is true, which is the default here. After `make("Ice floats?", "Water quiz")`, meera's practice page and Active Question tab should both read "1 Questions", and the quiz stats should start with "Created by me 1". Then I add "Plants quiz" and click `rtlRelode`. After the host runs, the first stat must be "Created by me 2". That proves a reload recounts rather than keeping the old figure.

Other parts of the app change alongside this. `MainActivity` now stores the picked class and subject from the app bar and shows them there. It also builds a whole return address for the portal login. Whether the practice and classwork screens themselves need fixes for the empty and reload cases still needs a look. The test should pin down exact texts: "0 Questions" per role, "1 Questions" on both screens, and the change from "Created by me 1" to "Created by me 2" after a reload. That way a blank screen or a stale count fails clearly.